The call history screens fetch their localized text with bare numeric phrase IDs such as 861, 344, 345, 1345, 3997 and 4389. Nobody reading the code can tell which string is meant without looking up the phrase table. That makes mistakes easy to miss, and it makes any future renumbering risky. These lookups should refer to phrases by meaningful names, the way the code already does for `PhraseTags.LINE_COLON`. Every screen must show exactly the same text as it does today.

In the multi-leg model, the constructor calls `PhraseTags.getPhraseText` with raw integers for several strings. It uses 861 for the title. The subtitle is 344 when `historyType` is 0. Otherwise it is 1345 when the first item's `CallHistoryItem` is remote, and 345 when it is not. `deleteRecord` uses 3997 for `heading` and 4389 for `toDeleteCall`. The details feature title repeats 861. The sibling call history classes (item, detail, line, list and main model) are full of the same kind of magic number. The fix belongs across all of them, not only this file.

I'll give each phrase ID a named entry on `PhraseTags` and replace every literal with the matching name. The names are DETAILS, MissedCalls, ReceivedCalls, REMOTE_RECEIVED, DEL_RECORD_MSG, DELETE_REC_TITLE, ALL_CALLS, EDIT_DIAL and so on. I prefer this to local constants or comments in each class, because the same IDs recur across files: 861 appears twice here and again in the detail model. A single shared name keeps them consistent, and `PhraseTags` is already the home of phrase identifiers. The mapping must stay strictly one-to-one with the old numbers.

One thing the naming exposes: in this file `heading` is 3997 (DEL_RECORD_MSG) and the dialog text is 4389 (DELETE_REC_TITLE). The other models use 4389 as the alert title and 3997 as the message. I'm keeping the existing mapping so behavior does not change, but that pairing deserves a separate look. A test should check that each new name's value equals the integer it replaces, so every screen title, subtitle and delete prompt resolves to the same text as before.